The real-name verification dialog is awkward to work with. Other classes in the same package, namely the link-click span and the under-age submit callback, cannot call its submit and text-rendering helpers directly. Instead they go through oddly numbered static forwarding methods whose names say nothing about what they do. The dialog also casts a null listener to a specific type and imports a class only for that cast. I want these callers to use the dialog's helpers by their real names and the dialog to lose this clutter, without changing how verification or the tip text behaves.

Today AntiAuthDialog keeps submitAuth and setTextWithSpan private. It exposes two static methods, access$3800 and access$4100, that simply forward to them. Their names are unclear, but their callers are plain: AuthSubmitCallback calls access$3800 from its positive-button click and from onNoResult, and LinkClickSpan.render calls access$4100. The only purpose of the forwarders is to let these package classes reach private members, and they hide intent behind numbers.

The simplest fix is to relax both helpers from private to package-private and delete the forwarders. I prefer this to making them public, because the callers all live in the same package and nothing outside needs them. I also prefer it to keeping renamed static wrappers, which would still add a layer of indirection. Then I update the callers at the same time: AuthSubmitCallback calls dialog.submitAuth(di, name, id) in the click handler and dialog.submitAuth(dialog, name, id) in onNoResult. LinkClickSpan calls authDialog.setTextWithSpan(view, textBefore, spannable). The arguments stay in the same order, so behaviour is unchanged. I still need to check the project for any other references to the access$ names before removing them.

Separately, the auth-link click passes (OperateCenter.NameAuthSuccessListener) null to OperateSession.setNameAuthListener, and that cast is the only reason OperateCenter is imported. I drop the cast and the import. The catch is overloading: if setNameAuthListener has another overload that takes a reference type, a bare null becomes ambiguous and will not compile. So I need to confirm there is probably a single overload first. A test should pin down two things. The under-age confirm path and the no-result path must still submit the entered name and ID. The link span must still render the tip text followed by the clickable span.